FlipAdapterView reads its child width and height fractions from the styled attributes by hard-coded index numbers, 4 and 5. If the attribute set is ever reordered or extended, those reads silently pick up the wrong values and cards are sized incorrectly. The class also carries confusing names: a misspelled field backing getActivePosition, a constant-style name for a value that is recomputed on every layout, and generic listener parameter names. Please make the attribute reads robust and clean up these names. Behaviour must not change, and getActivePosition must keep its public name.

Today both constructors call obtainStyledAttributes with R.styleable.FlipAdapterView and then read childHeight with arr.getFloat(5, 1.0f) and childWidth with arr.getFloat(4, 1.0f). The magic indices happen to line up with the current declare-styleable order, but the build generates index constants for exactly this purpose. They are probably R.styleable.FlipAdapterView_height and R.styleable.FlipAdapterView_width, and I still need to check the attrs declaration to confirm the attribute names before relying on them. Using the generated constants ties each read to the attribute itself instead of its position. The default stays 1.0f, so a missing attribute still means "fill the parent".

The rest is naming. OUT_DISTANCE is written like a static final constant, but it is an instance float assigned parentWidth / 3 in the layout pass and 0 before the first layout. Renaming it to outDistance stops readers from assuming it is fixed. actitiveId is misspelled and is not an id. It is the adapter index of the card on top: reset to 0 when the first view is added, incremented in resetAndReload, passed to onFlip and returned by getActivePosition. So activePosition is the accurate name, and it matches the existing getter. Only the private field changes; the public method keeps its name, so callers are unaffected.

The outDistance rename has to reach every use. That covers the showTag factor in onSpringUpdate for both signs of x, the threshold check in computeXY, the single-card pull-to-load checks in both the move and up branches of the touch handler, and the flip threshold on ACTION_UP. The comments that mention the old name need the same update, including the computeXY javadoc and the comment above the single-card move check, so they don't point at something that no longer exists. The SpringListener callbacks onSpringActivate, onSpringAtRest and onSpringEndStateChange take arg0. I'll call it spring to match onSpringUpdate, which already uses spring. None of them reads the parameter, so nothing is shadowed.

In the touch handler, a local float[] arr is declared at the top of the else branch and used only in the up case, to carry computeXY's result into flip. I'll inline it as flip(computeXY(downX, downY, upX, upY)) and drop the declaration. Scope gets tighter and nothing else changes.

I considered leaving the indices and adding a comment, but a comment doesn't fail when the attrs order changes, and the generated constant does. Converting OUT_DISTANCE into a real constant is also wrong, since it depends on the measured width. Edge cases to watch: the styleable entry names must match exactly or compilation fails, which is the desired early signal. activePosition keeps its semantics, with onFlip still getting the pre-increment value because flip runs before resetAndReload. outDistance stays 0 before layout, so a swipe before the first layout compares against 0 exactly as it does now.

A test should pin down the attribute mapping. Inflate the view with distinct height and width values, for example 0.8 and 0.5, and check that the child layout uses height for the vertical fraction and width for the horizontal one, not swapped. Inflating without the attributes should still fill the parent. It should also check that getActivePosition returns 0 after the adapter loads, increments after a completed flip, and that onFlip receives the position of the card leaving.